The wheel picker's scroll tasks call WheelView methods with opaque one-letter names (b, j, o), so the fling and smooth-scroll logic is hard to read and maintain. Those methods should have descriptive names that say what they do, with unchanged behaviour.

WheelFlingTask calls wheelView.b() once velocity magnitude falls to 20 or less, then posts 2000, which WheelHandler turns into a FLING smooth scroll. Otherwise it moves totalScrollY by the velocity divided by 100 and, when wheelView.j() is false, clamps against top and bottom limits built from initPosition, itemsCount and itemHeight. From these call sites, b() stops the running scheduled task, j() reports whether the wheel loops, and o(), used by WheelHandler on 3000, fires the item-selected callback. I'll rename them cancelFuture, isLoop and onItemSelected and update the comment that names b().

A rename in place is enough; wrapping the old names would leave two names for each method. WheelView has to rename its declarations, and WheelSmoothScrollTask and WheelHandler their calls. Anything else still calling b, j or o, probably inside WheelView, needs a look or the build breaks. No logic changes, so a test should pin that a fling still stops at the same velocity threshold and that non-looping bounds are still enforced.